The cart screen in CarFragment has the same "uncheck everything" routine written out three times: in the select-all toggle when every item is already checked, when the Manage button switches between browse and manage mode, and inside the empty-cart display. Each copy clears selectedGoods, resets every section and item flag to unchecked, and refreshes the adapter's selection. The copies can drift apart, and a change to how selection is reset must be made in three places. Keep exactly the current behaviour, but have a single reset routine that all three places share.

At present, three places in the fragment reset selection the same way. When selectedGoods.size() equals totalGoodsCount, the select-all handler empties selectedGoods, walks dataList, and sets setIsSelectSection(0) on each section and setIsSelectPosition(0) on each entry from getCarItemListDtos(). It then calls adapter.updateSelection(selectedGoods). The tvManage case repeats this after flipping isManageMode, so a selection made in checkout mode does not carry into delete mode, and the reverse. showEmpty does it a third time after hiding llCarBottom and the list. The loop variables differ slightly between copies, but they do the same thing.

I will move the shared work into one private method, clearChecks, and call it from all three places. Order matters in two of them. In the tvManage case, clearChecks has to run after isManageMode is toggled and before the text of tvManage and tvConfirm is updated, which matches the current order. In showEmpty it takes the place of the inline block after isManageMode = false and before updateSummary(). That keeps the summary computed from an empty selection. The select-all's else branch also clears selectedGoods, but it then checks everything, so it is a different operation and stays as it is. I could give clearChecks a flag that selects or deselects all, but that would mix two intents, so I will not.

Edge cases stay the same as before. An empty dataList skips the loops and only clears selectedGoods and refreshes the adapter. In showEmpty, clearChecks runs while dataList may still hold stale entries, and resetting their flags is harmless. No other file changes, and no public surface changes, because the method is private.

Tests should check three things. Toggling select-all when everything is checked leaves selectedGoods empty and every section and item flag at 0. Pressing Manage in either direction clears any prior selection before the labels switch. Showing the empty view still results in a zero summary and isManageMode false.